The control fragment sends Android key codes for home, back, menu, app switch, power and volume up/down to a listener, but the codes are typed in as bare numbers. Nothing ties them to the platform's own key code definitions, so a typo would slip through unnoticed. The codes should come from the platform itself, with the values sent staying exactly as they are.

Right now the fragment declares seven short constants, KEYCODE_HOME = 3, KEYCODE_BACK = 4, KEYCODE_MENU = 82, KEYCODE_APP_SWITCH = 187, KEYCODE_POWER = 26, KEYCODE_VOLUME_UP = 24 and KEYCODE_VOLUME_DOWN = 25. The comment says they match the Android KeyEvent codes, but only the comment says so. I want each one to come from the matching android.view.KeyEvent field, which needs an import. I am keeping the local short constants rather than passing the KeyEvent fields directly, because the listener takes short and the call sites can stay as they are. The KeyEvent fields are compile-time int constants and every value fits in a short, so the narrowing assignment compiles without a cast. Because the values are inlined at compile time, KEYCODE_APP_SWITCH should not add a runtime dependency on newer platform classes, though that is worth keeping in mind. The comment becomes shorter, since the link to KeyEvent is now in the code.

This is the same cleanup of bare numbers that is going into the database helper version, the UriMatcher's no-match code, the network dialog modes in the login screen and the API level check. A test or a quick check should confirm that each constant still equals its old number, so whatever receives the key events sees no difference.